The click handler for the app's dialogs builds its system-settings intents with raw strings such as "android.settings.APP_NOTIFICATION_SETTINGS", the bare number 268435456 for a launch flag, and throwaway names like intent2, intent3 and intent4. It also copies its own fields into locals of the same name at the top of onClick. This makes the code hard to read and check against the platform documentation. I'd like it to read as ordinary Android code with named platform constants and plain variable names, while every dialog button opens exactly the same screens it does today.

Right now onClick starts by copying this.mode and this.dialog into locals called mode and dialog, then switches on mode. Several branches dismiss the dialog and open a settings screen. One builds an app notification settings intent with a package extra and starts it for result with request code 555. Two open the application details page using a "package:" URI and the flag value 268435456, and one of them also adds the default category. A later branch opens notification settings again. On API 26 and up it puts the standard package extra. Below that it uses "app_package" and "app_uid".

Nothing is broken functionally. The trouble is legibility. A reader has to know that 268435456 is FLAG_ACTIVITY_NEW_TASK, and that "android.provider.extra.APP_PACKAGE" is the documented extra. The numbered intent names suggest a relationship between the branches that doesn't exist. The local copies of mode and dialog shadow the fields without adding anything. The sibling listener for the main dialog is being tidied the same way, with its intent16 becoming intent and its parameter i becoming action, so this one should match.

My plan is to import android.provider.Settings and use Settings.ACTION_APP_NOTIFICATION_SETTINGS, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.EXTRA_APP_PACKAGE. Launch flags and categories will use Intent.FLAG_ACTIVITY_NEW_TASK and Intent.CATEGORY_DEFAULT. These are compile-time constants with the same values as the literals, so the built intents are byte-for-byte identical. I'll leave "app_package" and "app_uid" as strings, because they are informal extras for older releases with no public constant. The comment already explains them. The request code 555 also stays a number for now. It has to match whatever the activity checks on return, and introducing a shared constant would mean touching PinkMainActivity, which I'd rather look at separately.

Renaming every intent to just intent relies on scoping. Java switch cases share one scope unless braced. Each declaration here sits inside its own try block or if block, so they shouldn't collide. I still need to confirm that no intent is declared at the switch level. For dropping the locals, I have to confirm that the fields mode and dialog exist under those names. I also need to check that nothing in onClick reassigns them mid-call, since reading the field directly would then differ from reading a snapshot. They are probably final, set in the constructor, which would make this a pure no-op.

One wrinkle: EXTRA_APP_PACKAGE and ACTION_APP_NOTIFICATION_SETTINGS were added in API 26, and the first notification branch uses them without a version check. Because the values are inlined at compile time, older devices see the same strings they see today, so runtime behaviour doesn't change. Lint may raise an inlined-API warning, though, and that is worth checking in the build output rather than assuming.

A test should pin down the intents rather than the source text. For each mode, it should capture what the activity is asked to start and assert the action, data URI, package extra, category, the NEW_TASK flag, and the 555 request code where it applies. For the last branch, it should cover both sides of the SDK 26 check, asserting the standard extra above it and the app_package/app_uid pair below. It should also confirm that the dialog is still dismissed before launch.